The device event handler no longer lines up with the helpers it calls, and two of its paths do the wrong thing. It still uses the old name of the user data repository's lazy holder, and it reads the user's height and weight through a static lookup rather than through the repository instance. When a firmware update ends with the default kind, the saved action differs from what the other completion path saves. Body composition records get a time value where they probably need the week of the measurement. The handler needs to build again and save consistent data.

The handler's firmware-transfer callback switches on a kind. In the case 0 branch, a status of 0 reads the bound device through Logger2.getUserDataRepository().getDeviceInfo(), queues a ClearDeviceBoundAction on the realm held in DatabaseHolder.db, and posts FIRMWARE_UPDATE_END. The default branch does the same, except it queues a FirmwareUpdatedBlock. Both finish a firmware update for the same bound device, so both should save the same thing. I am making the default branch queue ClearDeviceBoundAction too. I still need to check whether anything else relies on FirmwareUpdatedBlock, and whether it can go.

Both branches, and the body composition loop, also touch UserDataRepository.instanceHolder. That static Lazy has been renamed to lazyInstance, so each reference here moves to the new name. The value is assigned to a local and never read, so the rename does not change what runs. I am leaving those locals as they are to keep this change small. Deleting them could come later, once I know that reading the field has no side effect.

In the body composition branch, the code calls Logger2.getUserDataRepository() and throws away the result. It then calls a static UserDataRepository.getUserInfo() for the height, and repeats the same pair for the weight. getUserInfo is now an instance method, so I chain it on the repository that Logger2 returns. The BMI formula stays as it is: weight divided by the square of height over 100, rounded by Logger2.roundTo with the pattern "0.0". A height of 0 still gives an infinite or undefined quotient. That is an old problem and this change does not try to guard it.

The loop over bodyComponentList casts it straight to List<BodyComponent>. The compiler rejects that cast from the list's declared type, so I go through a raw List first. This is an unchecked cast and does nothing at run time. If the list holds anything other than BodyComponent, the failure still shows up where the loop assigns each element to body, as it would today. Each element's time bean is parsed against the pattern "'TimeData ['yyyy-MM-dd HH:mm:ss']'". Any other string form still throws ParseException, and I am leaving that alone.

The real fix in that loop is the argument passed right after bmiResult. The code passes TimeUtils.toTimeValue(parse), but the BodyCompositionSaveBlock parameter in that slot probably expects the week of the measurement date, since other records are grouped by week. So it gets TimeUtils.getWeek(parse). Before settling this, I should confirm that getWeek takes a Date and returns the type that the parameter wants. I should also confirm what toTimeValue returns, so I know whether existing stored rows hold a bad value in that column.

A test should run the default-kind completion with status 0 and assert that a ClearDeviceBoundAction is queued and FIRMWARE_UPDATE_END is posted, matching case 0. For body composition, feed one component with a time bean of the right shape, and a user 175 tall weighing 70. The saved record should carry a BMI of 22.9 and the same week value that TimeUtils.getWeek gives for that date. A second test with a badly shaped time bean should check that nothing is saved.